Tapping an episode to play or download it sometimes does nothing visible. If the video config request fails, or the response lacks the expected progressive file list, the error is only logged and the user gets no feedback. A config with an empty progressive list is worse: the app probably crashes. Also, whether the tap plays or downloads can be changed by a later tap made before the response arrives. Interrupted downloads can leave streams open, and an unknown content length gives a nonsense percentage. Every failure should show the "Errror !" toast, and each tap should do the action that was chosen.

Today each call to GetMp4File creates a new Volley RequestQueue, sends a JsonObjectRequest, and decides what to do only inside onResponse. It reads the drm field there: true calls videooynat with mp4link[0], false stores the URL and downloads it. The click handler sets drm to true just before the call, and the comment says false means download, so another handler probably sets it to false. Because the field is read when the response arrives, a second tap in the meantime can change what the first one does. Also, Volley.newRequestQueue on every tap builds a fresh queue, with its own dispatchers, each time.

The silent failures come from the two callbacks. A missing request.files.progressive path raises JSONException, and the catch only calls Log.i. onErrorResponse only logs under "heyy". An empty progressive array passes the key lookups, so mp4link has length zero and mp4link[0] throws an index exception that the JSONException catch does not handle. I'll throw a JSONException when the array is empty, before any index is read. That sends the empty case through the same catch, so every failure in the response ends in one place. Both the catch and onErrorResponse will then show the "Errror !" toast through getContext(). The test already expects that text on the no-player path, so the user sees one message for every failure.

For the timing problem I could add a parameter to GetMp4File and have each click handler pass its choice. A final local boolean that copies drm at the top of GetMp4File does the same job and leaves the signature and callers alone: the value at the tap is the value the response uses. The queue becomes a field that is created lazily on first use and then reused. That is enough here, because Volley still delivers callbacks on the main thread, which the dialog and intent code relies on.

In the download task, the input and output streams are closed only after a clean loop, so an IOException partway through leaks both. I'll switch to try-with-resources and keep the flush inside the block. The same applies to the second copy loop with fos and is. getContentLength returns -1 when the length is unknown. Then 100L * total / file_length comes out negative, so the progress should show 0 unless the length is positive. The media-mounted broadcast points at DIRECTORY_MUSIC. I'm switching it to DIRECTORY_DOWNLOADS, which is probably where the video file is written, but I still need to check where the output file path actually points.

Edge cases: a Volley error and a bad body must each give exactly one toast. They must not start an activity. A missing key and an empty list must behave the same way. Reusing the queue must not stop later requests from being sent once one has failed.

The test should count toasts instead of only checking that one exists, because earlier toasts remain visible. An unknown id should produce one "Errror !" and no started activity. A local server that returns a progressive list with nothing in it should produce the second toast and still no activity. The no-player case then makes it three. The old assertions about the "heyy" log and about no toast no longer hold, so the test changes with the code.